On the safe diary records screen, rotating the device or otherwise recreating the activity while the date range picker is open breaks the screen, and the record list does not come back. Turning the screen with the range picker open should leave the screen usable, with the list and its "安全日志记录" header shown again. A test should guard this.

SafeDiaryActivity.onDestroy currently calls super.onDestroy(), then viewModel.dispose(), and only after that calls datePicker?.dismiss(). During recreation the activity's state has already been saved by the time onDestroy runs, so a plain dismiss() on the DatePickerDialogFragment probably commits a fragment transaction after state is saved. That likely throws, or at least leaves the picker in a bad state, and the recreated screen never gets its list back. I will switch to dismissAllowingStateLoss(), which tolerates the saved state. I will also move the call ahead of super.onDestroy(), so the dialog goes away while the fragment manager is still alive rather than after the base class has torn things down. The comment about clearing subscriptions stays attached to viewModel.dispose(), which still runs after super.

Losing the picker's state is acceptable here. The user simply sees the list again and can reopen the range picker. In DiaryJobsTest I will build a SafeDiaryActivity with Robolectric.buildActivity(...).setup(), click date_select_layout to open the picker, and idle. Then I will recreate through the ActivityController, idle again, and assert that the recreated activity's text starts with the "安全日志记录" header.